The attendance location and bridge logging is useless today. Each debug or error call prints only the class name and drops the actual message: the server, network and criteria errors, the POI names and ranks, the resolved location, and the token and payload passed through getData. On top of that, the location callback counter keeps counting after a successful fix, so failures from earlier attempts carry over into later check-ins. Log lines should carry their real text under the class tag, and each successful fix should start the count over, so one attendance attempt does not hurt the next.

Every log call in this class has the form Timber.d(TAG, message) or Timber.e(TAG, message). In Timber the first string is the message, or a format pattern, and the rest are format arguments. So TAG becomes the text that gets printed, and because the pattern has no placeholders the real message is thrown away. The output is a stream of "AttendanceManager" lines under whatever tag Timber works out for itself. The fix is to set the tag explicitly with Timber.tag(TAG) and pass the message as the only argument. I am not moving TAG to some other position. Timber has no overload that takes a tag, and building a format string by hand would still leave the tag wrong.

One thing I have to keep in mind is text like POI names or JSON that may contain a percent sign. When no arguments are passed, Timber probably skips formatting, so such text should print as it is. It is worth checking that this holds in the Timber version the project uses. getData logs at error level, and I keep that level as it is. Only the tagging changes.

The second problem is locCount. The field comment says it is reset only when it reaches 3. The callback reaches the success branch only for offline, GPS and network fixes, and there it builds targetLocDto and posts the result to the UI thread. The counter is never cleared on that path. As a result, failures left over from a previous attendance attempt still count against the next one, and the limit of 3 is probably hit sooner than it should be. I reset locCount to 0 once the result DTO is built and logged, before the result is posted, and I update the field comment to match. I put the reset in the success branch only. The error branches, which set flag to false, and the unknown location types still have to add to the count as they do now.

The rest of getData stays as it is. An unknown token still returns an empty string, and the JSON that is returned does not change. A test should check that after some failed callbacks followed by a successful one, locCount is 0. It should also check that a failed callback after that counts from 1. For the logging, a test Timber tree could check that each message is recorded with tag TAG and with the full message text, not the class name.